The deal search history view model refers to a lifecycle owner type named `l` and sets its list through a method named `h`. These names are unclear and hard to maintain, and they probably don't resolve against the lifecycle and observable APIs the rest of the module is moving to. It should use the readable standard names. Loading, hiding and clearing the history should behave exactly as they do today.

Today `onCreate` takes an owner typed as `androidx.lifecycle.l`. Every place that publishes rows calls `data.h(...)`: the branch that pairs each stored entry with this view model through `BindingPair`, the branch that shows an empty list, and `clearHistory`, which also empties `historyStore`. The logic is sound. The problem is only that these two names are unclear. Neighbouring code is being moved onto readable names, such as `BR` and the `pair` and `adapter` packages, so this class should follow. I'll switch the override to `LifecycleOwner` and the three publish calls to `data.set(...)`. I'm renaming rather than adding a wrapper or alias, because an alias would keep the unclear name alive for no benefit.

Behaviour must not move. When the keyword is null, `TextUtils.isEmpty` treats it as empty, so the full history still loads on create. Otherwise the list stays empty, and clearing still empties both the store and the list. I should still check that the observable type of `data` really exposes `set`, and that the `onCreate` signature matches what `ModuleViewModel` overrides. A test should create the view model with stored terms and assert one pair per term in order. It should then call the clear path and assert the list and the store are both empty.